ReasonRadioGroup no longer compiles against the current shared UI library. The radio button and text components now live in new packages, the theme's label style has moved to a new place, and the radio button's parameters have new names. The group should build again and keep its behaviour: each reason is selectable, with the same padding and the same selection callback.

Right now ReasonRadioGroup imports showRadioButton from `radio` and AppText from `text`. It reads the header style from AppTheme.fonts.labelMedium. It calls showRadioButton with name, isSelected, onSelected and paddingValues. The shared UI modules have been reorganised, as the sibling screens show: AppText now comes from `ui.text`, and StandardToolbar and AppButton have renamed parameters. So this file needs the same migration. The radio button now sits in `app.ui.radio`, the typography is reached through AppTheme.typography, and the call uses text, checked, onClick and padding. I plan only to rename. There is no wrapper or adapter layer to add, because the other callers are migrating directly too.

Behaviour has to stay the same. The selection still compares the reason text, so duplicate strings still both show as selected. The click still writes selectedReason before it calls onSelectReason. The padding values stay as they are. A UI test should check that tapping a reason marks it checked and fires the callback with that reason, after the state has been updated.